The area search map shares one global search model with the nearby and keyword-autocomplete map screens. Panning the area map, opening a community from it, or going out of the city changes state the other screens also read: city, address, near-search coordinates, current community, community id and search types. Switching between tabs can then show stale or foreign conditions. The area map should read and write only the search conditions that belong to the area search host, so each screen keeps its own filters, location and selected community.

Today every model access in this overlay except the city name lookup goes through ModelManager.getSearchModel(). That includes the map-move listener setting the list and map search types and near-search coordinates, getDefaultPopwindow reading the current community, and the reverse-geocode callback reading the city id, writing the address, clearing the current community and setting a rounded near-search point. It also covers the background search calling searchInMap(lat, lng, 3) and toCommunityList storing the community id. The nearby and autocomplete overlays hit the same global object, so whichever map moved last wins. That is the root cause of conditions leaking between tabs.

The host activities appear to keep their own condition model, reached through ModelManager.getFilterViewModel with a per-host key. For this overlay the right one is SearchHostActivity.SearchConditionModel_key. I hold it in a field initialised once at construction and send every former getSearchModel() call through it. The sibling overlays get the same treatment with their own host keys, NearByHostActivity and AutoCompleteHostActivity. That keeps all three consistent and shows clearly which host owns each overlay. I could instead pass the model into the constructor, which would make testing easier. But the callers would all have to change, and the hosts already expose a stable key, so a keyed lookup is the smaller, uniform change.

The city name lookup stays on ModelManager.getSearchFilterModel(). That is reference data and not per-screen state, so only the city id it is given now comes from the area model. The keyed model must expose everything the overlay uses with the same meaning: setSearchInListType, setSearchMapType, setNearSearch, getCurrentCommunity, setCurrentCommunity, getCityId, setAddress, setCommId, and both searchInMap overloads, since this overlay passes 3 as a third argument and the nearby one passes none. I still need to confirm those signatures and that the third argument keeps its meaning.

Some edge cases need care. The field is resolved when the overlay is constructed. If ModelManager ever replaces the model under that key, the overlay would keep writing to the old instance, so I need to check whether the key maps to one long-lived object. The two coordinate formats stay as they are: the move listener stores raw E6 × 1e-6 strings, and the geocode path stores values rounded to three decimals. A null city name still counts as out of city, and then the address is set to the city name, now on the area model. In the in-city branch the current community is still reset to null before the near search is set. If searchInMap throws, communityList keeps its previous value, as the comment already says.

Readers of this state have to move too, or the writes land where nobody looks. SearchMapActivity.moveMap2SearchPosition should take lat and lng from the same keyed model, while zoom can stay on the search model. ListInMapActivity, which reads the community id after toCommunityList, probably needs to read it from the owning host's model. I need to check how it knows which host launched it. The Javadoc on toCommunityList should say the id goes into the area host's filter model. A separate fix in the autocomplete overlay maps the popup index to the reversed marker order. I should check whether this overlay has the same mismatch.

A test should pan the area map and confirm that the area host's model gets the new near-search point and search types, while the nearby and autocomplete models stay unchanged. It should also check that tapping a community sets the comm id only on the area model, and that an out-of-city geocode result sets the area model's address to the city name. For the in-city case it should check that the current community is cleared and the rounded coordinates are stored.